Null-parameter checks across the codebase go through several differently named helpers: pz0.l, Checks.checkParameter, RuntimeChecks, RuntimeSupport and Intrinsics.m or l. In TvChannelsSectionResponse, the serializer's serialize and deserialize methods and the constructor use the opaque pz0.l. Readers can't tell what these calls do, and the inconsistency makes the code harder to maintain. Every parameter null check should use one clearly named, standard check, and the behaviour should stay the same.

Right now TvChannelsSectionResponse guards its non-null parameters with pz0.l. It does this for encoder and value in serialize, for decoder in deserialize, and for categories and channels in the constructor. Each call passes the object and the parameter name as a string. The name pz0.l says nothing, so a reader has to guess it is a not-null check. Other classes do the same job through Checks.checkParameter, RuntimeChecks.checkNotNullParameter, RuntimeSupport.checkParameterNotNull and short Intrinsics methods.

I'll replace each pz0.l call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and name string. That helper is the standard one Kotlin-generated code already relies on, so this is better than picking one of the local aliases and spreading it further. Once no pz0.l calls remain, the unnamed.pz0 import is unused here, so it goes and the Intrinsics import comes in. I still need to check whether pz0 has other members used elsewhere before deleting that class. The rest of the file, including the descriptor handling, the child serializers and the field assignments, stays as it is.

The same switch is going into the Parcelable creators, view models, sinks and the small value classes. In UrlKey and ClassReference that includes areEqual. The point to check is that the exception thrown on null is the same kind as before; I expect pz0.l behaved like checkNotNullParameter, but I'll confirm it. A test should construct TvChannelsSectionResponse, and call serialize and deserialize, with null for each parameter in turn. It should check that each call fails right away with the parameter's name in the message, and that valid input still round-trips unchanged.